In the slideshow editor, tapping "Export video" in the save dialog does nothing. Only Discard and Save draft respond, so a user who has built a slideshow has no way to get a video out of the editor. The export button should close the save dialog and open the resolution-choice dialog. Confirming a resolution there should start the export. Discard and draft should keep working as they do now. This is the app's main purpose, so a dead export button blocks the whole workflow.

Right now SaveClickListener.onClick switches on the view id and handles only tv_discard, which dismisses the dialog, and tv_draft, which serializes the VideoProject to JSON, stores it with AppPrefs.setDraft, dismisses the dialog and finishes the activity. Any other id, tv_export included, falls through and nothing happens. The listener holds its dialog in a field typed with an unclearly named holder class and reads it through a field called `b`. The draft path calls `gson.g(...)`, whose name is just as unclear. The holder is really a mutable reference cell, so I am retyping it as kotlin's Ref.ObjectRef and reading `element`, and I am calling toJson by its real name. The constructor signature changes with this, so the call site that builds SaveClickListener in SlideShowActivity needs checking, and SubtitleHandler gets the same treatment.

For export I add a tv_export case. It dismisses the SaveDialog, creates an ExportDialog, stores it in activity.exportDialog so the activity can reach it later, and shows it. Its listener is an ExportDismissListener that gets a Ref.ObjectRef pointing to the export dialog, following the same reference-cell pattern the save dialog uses, so the listener can dismiss the dialog it belongs to. I dismiss the save dialog first so the two never stack. Starting the export itself belongs to ExportDismissListener on OK. That class and the exportDialog field on the activity probably need adding or wiring up, and I still need to check that.

A test should open the editor on a few photos, press Save, press Export video, then OK at the resolution that starts checked (720). It should confirm the save dialog is gone, the export dialog appeared, and the export actually ran. Separate checks should confirm that discard still only dismisses and that draft still saves and finishes the activity.